In the LZ match finder, the methods `getMatch`, `skip` and the private `updateTree` use single-letter locals and parameters (`t`, `j`) for the two per-call limits: the longest match length allowed and the nice length at which the search stops early. Readers cannot tell which limit is which without tracing them back to `maxLength` and `niceLength`. One comment also calls a nice-length match a "full-length" match, which is wrong. The wanted outcome is descriptive names and accurate comments, with no change in behaviour, so the bounds logic can be reviewed and maintained with confidence.

Right now `getMatch` copies `maxLength` into `t` and `niceLength` into `j`. It then calls `advance()`, and if fewer bytes remain than `t`, it cuts `t` down to the count it gets back and cuts `j` too when `j` is larger. If no bytes remain, it returns an empty match list. After that, `t` bounds every byte-comparison loop, both when extending the hash-based candidate and during the tree walk. `j` is the early-exit threshold: reaching it in the hash phase hands off to `updateTree(j, y)`, and reaching it in the tree walk splices the node's children in and returns. `skip` does the same trimming on its own `j`, and `updateTree` takes `j` as a parameter and stops when `++m == j`.

The problem is readability, not correctness. `t` and `j` tell the reader nothing. The two limits play very different roles, and mixing them up is exactly the kind of mistake that silently corrupts the tree or overruns the buffer. On top of that, the comment in the tree walk says "full-length match" when the condition actually checks against the nice length. That misleads anyone trying to work out whether the splice happens at `maxLength` or at `niceLength`.

I'll rename `t` to `matchLenLimit` and `j` to `niceLenLimit` everywhere, including the `updateTree` parameter and the local in `skip`. Renaming the fields themselves is another option, but `maxLength` and `niceLength` are already clear, and the locals differ from them in one way: they are trimmed near the end of input. The "Limit" suffix signals that. I'll also reword the end-of-input comment to talk about the longest match length, and change the splice comment to say the node takes over the old node's children on a match of the nice length. Other single-letter names such as `c`, `n`, `m`, `y` and `d` stay as they are to keep the change focused. They could be handled in a follow-up.

There is no real edge case, because the control flow stays exactly the same. Every comparison has to keep its operator: `<` in the extension loops, `>=` for the nice-length exits in `getMatch`, `==` in `updateTree`, and the `c < niceLenLimit` check in `skip`. I need to be careful that the rename in `skip` doesn't touch its parameter `n`, and that the `n` in `getMatch` is left alone too. Since `updateTree` is private, its parameter rename affects nobody outside the class.

No new behaviour needs a test. The existing compression round-trip tests, and ideally a check that the compressed output bytes don't change, should pass as they are. That would confirm the rename introduced no accidental swap between the two limits.